The history manager for Live2D dressing no longer builds now that a component's `componentId` can be null. Recording a style pick, restoring a component's parameters, or applying a dress action should still save the style selection for that tab and type. When there is no id, the saved selection should be an empty string, so undo/redo and selection restore keep working.

In `Live2dHistoryManager`, three places build a style index key from the tab type, `typeId` and `OPT_STYLE`. Each then writes `component.componentId` (or `action.bean.componentId`) straight into `curOptIndexMap`. The map holds non-null strings, and the id is now nullable, probably because the component bean changed alongside the renamed view-holder calls such as `putCurComponentId`. The direct assignments therefore fail to type-check. The call to `updateCurOptIndexMap` just after the third assignment already passes `componentId ?: ""`, so an empty string is the fallback this file already uses.

I'll apply that same `?: ""` fallback at all three assignments. I won't make the map nullable or skip the write when the id is null. Either would mean every reader of `curOptIndexMap` has to handle a new null or a missing key. Keeping an empty string also keeps the map and `updateCurOptIndexMap` in step. The other readers of `componentId` in this class still need a look for the same nullability. A test should record a component with a null `componentId` and check that the style key maps to an empty string and not a stale value.